When voice initialisation throws during setup, for example because no server info is passed, the error is only logged and the listener never gets a failed init callback. Retrying init should also not pile up extra polling timers, and reading a file's size should not leave the stream open.

In initGvoice, the catch block around the setup steps only calls logs("initGvoice : " + e). A caller that passes null server info gets no callback and waits for an answer that never arrives. I will also call initCallback(false, …) with the same message, so a thrown setup step is reported the same way as a missing app key. The test can reset the private initialized flag, call initGvoice with a null server, and expect "init false".

startPolling creates a new daemon Timer on every call. Each timer posts a Poll message every 500 ms. If init runs more than once, which is likely after a failure, the timers stack up and Poll probably runs several times per tick. The fix is to keep one pollTimer field and return early if it already exists. I am not cancelling and recreating the timer, because one ticker is enough for every init attempt. Separately, the size check opens a FileInputStream and never closes it, so I close it after available().